Many of the IR remote fragments, including IrRemoteFragment54, have catch blocks that build an "Error at : " string from the exception message and then never use it. The string is not logged, shown or returned. It only triggers unused-variable warnings, wastes a little work on every failure, and makes readers think errors are being reported when they are not. These dead assignments should go from every fragment that has them, and nothing else about how the remotes behave should change.

In IrRemoteFragment54 several places are wrapped in try/catch: the setup code in the view creation path, the pattern conversion that returns irPattern, the transmitIrCode call in the click handler, the fade animations when switching between upDownLayout and numbersLayout, and the two dialog window calls that go through Objects.requireNonNull on dialog.getWindow(). Each catch assigns "Error at : " plus e.getMessage() to a local named error, and nothing reads that local. If getMessage() returns null, the concatenation just produces text and does not throw, so the assignment has no effect on control flow. Deleting it leaves each catch empty without changing what the method does.

The code points to two other options. One is to pass that string to a logger. That would change runtime output, and deciding how these fragments should report failures is a separate question that still needs a look. The other is to drop the try/catch blocks entirely. That would change behaviour: an animation failure would then skip the numbersLayout.setVisibility call that runs after its try, and a null dialog window would throw out of the dialog setup. So I keep every catch and remove only the dead assignment. The code after each try stays as it is, including the vibration after a transmit attempt and requestWindowFeature ahead of setContentView.

The same pattern repeats in the sibling fragments, such as IrRemoteFragment19, 29 and 41 and HaierRemoteFragment2 and 6, and probably others. Some of them name the local message instead of error. In HaierRemoteFragment6 one catch also returns irPattern, and that return has to stay. There is nothing new to test. The project should compile with those warnings gone, and any existing tests of pattern conversion and button handling should pass unchanged. A useful check is that a failing transmit still leads to the vibration call.